The DWS database class uses short or misleading local names that make the write path and client setup hard to read. In the row insert, the variable `write` holds an `Operate` and reads like the verb. In client setup, the connection metadata is called `ci`, and the record-error exception is called `rex`. The write-mode parsing uses `wm` for what is really an enum ordinal. The names should say what each value is, so the code is easier to review and maintain. Behaviour must stay exactly the same: the same table naming, the same value conversion, the same error handling and the same write-mode fallback.

In the insert path, the code asks `dwsClient.write(...)` for an `Operate` handle on either the bare table name or `schemaName + "." + tableName`. It sets each field by position, turns `java.util.Date` into `java.sql.Timestamp`, and then calls `commit()`. The local holding the handle is named `write`. That reads badly next to `dwsClient.write(...)`, and `write.commit()` looks like a method chain instead of a call on an operation object. I'll call it `operate`, which matches its type and what it is.

In `getClient`, the `DatabaseMeta` parameter is named `ci`. That name probably comes from an older "connection info" convention, but it tells a reader nothing here. Calling it `databaseMeta` makes the URL, username and password lookups explain themselves. Inside the `onError` lambda, the cast `DwsClientRecordException` is held in `rex`. I'll rename it `recordException`, because the lambda's own `exception` parameter is right beside it and the two should be easy to tell apart. The end of the method builds a config into a local and hands it straight to the `DwsClient` constructor. That local isn't used anywhere else, so I'll inline `configBuilder.build()` into the constructor call. The builder itself has to stay a named variable, because the conditional block before it adds to it.

In `getWriteMode`, the fallback parse turns `this.writeMode` into an int and uses it as an index into `WriteMode.values()`. It checks `< 0` and `>= values().length` and returns `defaultMode` if the value is out of range or not a number. `wm` hides the fact that this is an enum ordinal, so I'll call it `ordinal`. The bounds, the fallback and the log messages stay the same.

All of these are local renames and one inlining. No signatures change: `getClient` is private and keeps its parameter types. No other file needs to change. I'm deliberately not touching the things the comments point out: records and exceptions are assumed to have matching lengths, and a batch failure can surface on a later row. Those are separate concerns and don't belong in a readability pass. The only real risk is a missed occurrence, which would fail to compile, or a rename that shadows another name. `operate`, `databaseMeta`, `recordException` and `ordinal` need a quick check that none of them collides with a field or another variable in scope. `databaseMeta` in particular could shadow an inherited field of `Database`, so I'll confirm any such field is not meant to be used inside `getClient`.

Existing tests should keep passing unchanged. If there is coverage, it should pin down the things that must not move. Those are the qualified table name when a schema is set versus when it is empty. Date values should arrive as Timestamp. Write modes given as numbers should map correctly, with an out-of-range or non-numeric value falling back to the default.